Some callers need factory entry points on ServiceFactory that it does not offer yet. They need one that builds a RequestService from experiment settings, a provider, a config provider and a clock source, and one that takes a shorts command source, an executor and a navigator. createLogUploader also returns a bare Object, so callers cannot use the result as a LogUploader without casting. I want these declarations present and typed so the dependent code compiles cleanly.

ServiceFactory is a long list of static create overloads, most of which just throw UnsupportedOperationException. The only public one with a body is create(Provider2, Provider2), which builds a ServiceFactory. The code that calls into it wants a create taking ExperimentSettings, Provider2, ConfigProvider and ClockSource and returning a RequestService. It also wants a create taking a ShortsSourceCommandStub, an Executor and a Navigator. Neither overload exists. createLogUploader returns Object, which forces a cast at every call site that uses the result as a LogUploader.

I'll add both overloads as package-private static stubs that throw, the same as the declarations around them. The first returns RequestService because its caller uses it that way. I'll leave the second as Object because I don't know a more specific type for it yet. The parameter lists differ in count and types from every existing create, so overload resolution should stay unambiguous. Still, create(Provider2, Provider2) is worth checking against them. I'll narrow createLogUploader to LogUploader and keep its parameters. Existing callers that assign the result to Object still compile. Casts at call sites can be dropped, though they probably still need a look. A test only needs to confirm that this compiles and that the stubs still throw.